The weekly test screen opened from app://weektest or a solution's reminder shows only an empty view today. It should list the current exam's weekly papers a week at a time, each week headed by a countdown of the time left, so users can find and open a week's paper.

The time-string helper in this file already builds a spannable that colours a time value after a label. The weekly test list now needs a week head showing "剩余 " followed by the time left in that week. A week is long enough that hours alone would read badly, so I want days plus hh:mm:ss. I add a sibling helper named for the weekly test. It takes milliseconds and a colour, leaves the "剩余 " prefix uncoloured, and colours only the time part. I add a new method rather than changing the existing one, because that method probably has other callers that expect its current format.

Edge cases: once a week's endTime has passed, the remaining time goes negative. I clamp the seconds at zero so the head shows 0天00:00:00 and no minus signs. Hours are taken modulo 24 so they never run past a day. I format with Locale.CHINA so the digits stay stable. The activity and adapter use this helper for each week's head. The Robolectric test pins down the list rows and opening a paper, but not the countdown text itself.